Uploading from the file manager always goes through the Box operator when one exists, and only falls back to Google otherwise. A user signed in to a Google account therefore sends uploads to the wrong service or gets a failure. Uploads should go to whichever web account is currently open.

Right now the upload path looks up both the Google and the Box operators from FmFileDomain. It prefers Box whenever that operator is an FmWebFileOperator, and uses Google only if Box is not. The current account never enters into it, so with a Google account open the upload still goes through the Box operator. The code elsewhere is already moving toward opening web mode with adapter mode 3 or 4 from FmWebStorageAccount.m_nCurrentMode. Since the adapter mode for the current account is the operator type, I can fetch the operator directly with getOperator(m_nCurrentMode) and keep it only if it is an FmWebFileOperator. I could reorder the Box/Google checks or branch on the service name, but either would repeat a mapping that m_nCurrentMode already holds.

Edge case: if no web account is current, or the mode maps to a non-web operator, oWebOperator becomes null. The existing check then shows the upload-fail toast, the same as when the user is not logged in. The test's openWebMode now takes a service, id and password, so a test can open a Google account. That test should pin down that the file arrives under the Google docs folder and not in Box storage.